The bundles "load more" background request leaks resources. The POST body stream is never closed. The connection is never disconnected, and if reading the response fails, the input stream stays open too. Separately, when the listener callback throws while the result is delivered, the code just calls the same callback again with the same arguments. That can throw a second time and crash the app. The request should clean up after itself on every path, and a failing callback should be logged instead of retried.

Right now doInBackground opens an HttpURLConnection and writes postDataBytes straight into connection.getOutputStream() without ever holding or closing that stream. It then wraps either the input stream or the error stream in bis and reads lines into jsonResponse. bis.close() runs only when the read loop completes normally, and connection.disconnect() is never called at all. Any IOException from readLine therefore leaves the stream and connection open. I will keep the output stream in a local, close it right after writing, and put the read loop, the responseBody assignment and the log call inside a try. Its finally will close bis and disconnect the connection. I prefer try/finally over try-with-resources here because it keeps the existing structure and the outer exception handling unchanged. If getErrorStream returns null, the BufferedInputStream wrapping would still have problems. That case probably needs a separate look.

In onPostExecute, the catch block repeats listener.onResponse with identical arguments. If the first call threw, a second throw escapes the handler. Retrying makes no sense, so the catch will only log ex.getMessage() under a "bndlLoadmore Ex" tag. A test should check that a listener throwing from onResponse does not crash the app and is called exactly once. It should also check that a failing response read still leaves the stream closed and the connection disconnected.